In the banana bushel tree decorator, the random length used for the stem under the banana flower is named `vineLength`. Nothing here is a vine, so the name misleads anyone reading how the flower gets placed. The naming should match what the code actually builds, with behaviour left exactly as it is.

In `placeFlower`, a length is drawn with `random.method_43048(4)` and copied into `remaining`. A loop then places stem blocks and stops early at the first block that is not free. If `remaining` ends up below the drawn length, at least one stem block went down, and the flower is placed one block above the final `pos`. The comments already call this a stem, but the variable is called `vineLength`, so the prose and the name disagree. I am renaming it to `stemLength` in all three places it appears: its declaration, the initial assignment to `remaining` and the `remaining < ...` check.

The same tidy-up belongs in the foliage placers. The per-layer radius there is called `j` and should become `layerRadius`. The `BananaFoliagePlacer` override takes parameters named `leafRadius`/`blockRadius`/`center`, which should be `foliageHeight`/`radius`/`offset`. This is a pure rename, so the draw and the comparison stay the same. Any existing generation test should still pass without changes, for example one checking that no flower appears when the first stem block is blocked.